Our Robolectric tests for the splash and main screens clear a private singleton inside the lifecycle library's AndroidViewModelFactory by reflection before each test. That is brittle and can silently stop working after a library upgrade. The tests should pass in one run without touching library internals.

Today the @Before in SplashActivityReleaseTest, like the one in MainActivityTest, looks up "_instance" and "sInstance" on ViewModelProvider.AndroidViewModelFactory and nulls them. Each attempt is wrapped in runCatching, so if the field is renamed the reset quietly does nothing. The hack exists because a cached factory probably survives between tests and stays bound to an earlier test's Application. Guessing more field names would only hide the real dependency. The better fix is to make ViewModel creation in the app not rely on that shared instance. That work probably lives in the other files and still needs a look. Once it is in place, both reflective resets can go, along with the ViewModelProvider imports.

While touching MainActivityTest, I am replacing its private idleUntil polling loop with the shared idleMainUntil helper from testing, so the tests stop carrying their own copies. The check that matters is running these test classes back to back in one JVM with no reset step, and seeing each activity's ViewModel work against the current application.